The subscription screen composables no longer compile against the current Compose runtime and UI node setup. Each layout block stores the result of the composer's `currentCompositionLocalMap()` in a local declared with a type that is not what that call returns. A couple of blocks also hold the node's apply-update hook in a local whose declared type doesn't match the hook. The code should be typed against what the runtime and the node setters actually provide, so the subscription cards, rows, boxes and columns build and emit their layout nodes exactly as they do today.

Every layout emission in SubscriptionComposables follows the same inlined pattern. It builds a measure policy and takes the compound key hash. It captures `impl.currentCompositionLocalMap()` into a local, materializes the modifier, and starts a reusable node with `Node.constructor`. It then pushes the policy, the locals, the key hash and the modifier into the node through `Updater.set`, and in some blocks it also runs `Updater.update` with `Node.applyUpdate`. The behaviour is fine. What breaks is the declared type of two kinds of locals. The locals map is declared as `LocalMap`, but the composer's `currentCompositionLocalMap()` hands back the runtime's `androidx.compose.runtime.CompositionLocalMap`. Likewise `applyUpdate` is declared as `NodeUpdate`, but the holder the file reads it from types that field as `NodeAction`, a single-argument action on the node rather than a setter taking a value.

So the fix is purely about Java static types. Nothing about evaluation order, the `impl.inserting` branch, or which setter gets which value needs to move. I want each of these locals declared as exactly the type its right-hand side produces. That means `CompositionLocalMap` for every `locals`, `columnLocals` and `contentLocals`, and `NodeAction` for both `applyUpdate` locals. `CompositionLocalMap` comes from `androidx.compose.runtime`, and the file already imports `Composer` from there, so adding one import sits naturally with the rest.

I consider two alternatives. One is to keep `LocalMap` as a name and make it an alias or adapter over the runtime map. Java has no type aliases, though, so that would mean a wrapper class and an extra allocation per emission, all to preserve a name nothing else needs. The other is to declare these locals with `var`, or to cast at the call site. The rest of the file spells out explicit types everywhere (`ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `NodeSetter`, `NodeConstructor`). A cast would also hide a real mismatch rather than resolve it. Naming the real types keeps the file consistent and lets the compiler keep checking these assignments.

The edge cases are about coverage more than logic. The locals pattern recurs in many places: top-level cards, nested columns inside rows and boxes, and the scroll content column. If I miss a single occurrence the file still fails to compile, so I need to sweep every `currentCompositionLocalMap()` call, not just the obvious top-level ones. The `applyUpdate` local appears in the row block with the nested column and in the box block. Other emissions may reach `Updater.update` differently, so I should check them rather than assume there is only the pair I know about. I also need to confirm `Node.setLocals` is a `NodeSetter` that accepts the map as a plain value. It is declared that way, so passing a `CompositionLocalMap` through it needs no further change.

Outside this file, the supporting `Node` holder has to exist with `applyUpdate` typed as `NodeAction`, wired to the UI layer's layout-node constructor and setters. That lands alongside this change. Any other composables file that copied the same pattern with `LocalMap` or `NodeUpdate` probably has the same problem and is worth a search.

As for verification, the first bar is that the file compiles. Beyond that, a composition test should render each subscription composable and confirm a few things. Each emitted layout node should receive its measure policy, composition locals, compound key hash and materialized modifier. On the paths that call it, the apply-update hook should run once per node. Nested columns should pick up the locals current at their own position, not their parent's. That would catch a locals variable accidentally reused across a nested emission during the retyping.